The Settings screen's "Sign out" flow has no test coverage in the activity tests. Add a test that opens the settings route, taps "Sign out of this server", confirms the "Sign out" prompt, and checks that the sign-in form (the "6-digit code" field) appears. This guards against a sign-out that asks for confirmation but leaves the user on a stale screen.

The activity tests start MainActivity through Robolectric with a route, and the setup marks the session as AuthState.SignedIn before each test. Settings' sign-out asks for confirmation first, and only the answer should flip the session so the activity recomposes back to the sign-in form. I want a test that drives that whole path from "settings" and ends by asserting the "6-digit code" field exists. The setup probably also needs SessionManager.accessState set to PageAccess.UNRESTRICTED, because pages can likely be gated by access state, and I don't want settings hidden behind a lock left over from another test. The existing lock test still drives its own unlock, so pinning the starting state should not disturb it.

I'll trigger both clicks with performSemanticsAction(SemanticsActions.OnClick) and not performClick. The confirm button sits in a dialog, and under Robolectric a touch injection may not land reliably, while the semantics action calls the click handler directly. The test should check that the confirm step really happens. If "Sign out" exists only inside the dialog, the second lookup shows that the prompt appeared, and the final assertion shows that the state change recomposed the screen.